The mode-switching function still refers to its optional values and message builders through names whose meaning is unclear: agfu, agej.a and aieq. Other classes in the same area are being moved onto Guava's Optional and one shared message builder type. This class has to match them. It hands optionals to and from presenters and builds config and state messages, so mismatched types would break at the boundaries or force casts. I want the file to use the same Optional and builder types as its neighbours, with every mode behaving exactly as it does now.

Several branches of SwitchingFunction2 touch an optional-like type or a builder type. Mode 3 looks up a value on RetryPresenter, maps it through PresenterFunctions.mapper and falls back to agej.a, which is probably the empty instance. Mode 4 casts the overlay model's selection to agfu before passing it to buildParams. Mode 11 wraps target with agfu.k. Modes 6, 8 and 9, and the RequestExecutor branch, hold the result of toBuilder() or createBuilder() in an aieq local, then call copyOnWrite(), write through builder.instance and set presence bits. What these names stand for is unclear from the code. The neighbouring mappers, callback dispatchers and task callbacks are moving to com.google.common.base.Optional and a MessageBuilder type, so this file should too.

The fix is to keep the logic and change the types. Mode 3 falls back to Optional.absent(). Mode 4 casts to Optional. Mode 11 returns Optional.of(target). The builder locals become MessageBuilder. I could wrap or convert at each boundary instead, but that only moves the mismatch somewhere else. It also keeps two optional types alive side by side, which is what other files are moving away from. The comments about bit 0x4000 and bit 4 still describe the code after the change, because the bit writes and the copyOnWrite ordering stay the same.

There are a few edge cases. Optional.of rejects null, so in mode 11 I need to check whether agfu.k accepted a null target. If it did, mode 11 should use fromNullable so its behaviour does not change. The call to Optional.absent() passed into .a(...) depends on generic inference. The receiver's parameter type still needs a look to be sure it accepts a Guava Optional. Mode 4 uses a raw cast, so buildParams on PlayerOverlayPresenter has to take Optional. What selection.aL() actually returns also needs confirming. MessageBuilder has to expose copyOnWrite, instance and build. The toBuilder() methods on PlayerConfig, TimestampedRecord and ShortsState, and agyu.a.createBuilder(), must return it or something assignable to it. Those declarations probably change alongside this file.

Tests should cover each mode. Mode 11 should return a present Optional holding target. Mode 3 should return absent when the lookup yields nothing, and the mapped value otherwise. Mode 4 should pass the selection through to buildParams unchanged. Mode 6 should still throw on a null visitorData before the builder is changed, and should still set bit 0x4000. Mode 8 should set updatedAt from the clock and set bit 4. Mode 9 should return the same state when the URI is equal.